TextViewUtil lives under the display.pinbuy.utils package, but it is a general helper that business-layer code also needs, so it belongs with the other shared helpers in business.utils. This file and its many callers must import it from the new location so everything still compiles.

This file imports TextViewUtil from com.mivaro.mobile.pinbuy.display.pinbuy.utils, next to business-layer imports such as PinCountDownTimerUtils and TextUtil. Helpers like TextViewUtil, ImageUtil, PinStatisticsUtil and SystemUtils are being moved into com.mivaro.mobile.pinbuy.business.utils. Once the class leaves the display package, the old import no longer resolves, so the file stops compiling. Here the fix is only to point the import at com.mivaro.mobile.pinbuy.business.utils.TextViewUtil. Call sites stay untouched, because the simple class name does not change.

I'm not adding a forwarding class in the old package. A second copy would keep the split between layers alive and let callers drift apart. The other files that change alongside this one get the same import updates, including their ImageUtil, PinStatisticsUtil and SystemUtils imports. ShowSysMgr and StringUtil stay in display.pinbuy.utils. I still need to grep for any remaining references to the old package, including any reflection or resources that use the fully qualified name. A successful full build is the real check here.